Closing inventory settlement misbehaves in three places. Rows that share a loaded slip date can be split into extra groups, because the next row is compared against a month-end value rather than the date it was loaded with. The report's overall slip-date range only merges each group with the group just before it, so earlier groups' dates can drop out. When existing journals are deleted, every deleted slip is handled with the date of the last row fetched instead of its own. Grouping, report range and per-slip dates should all reflect the actual data.

The main settlement loop walks condition_.getDataList() and starts a new group whenever the den date, department code, vessel code or oil type differs from oldDetail. Inside the break block, detail.setDenDate overwrites the row's den date with the month end of its slip date, and that same object then becomes oldDetail. So on the next row the comparison is against the month-end value, not the loaded one. Two consecutive rows with the same loaded den date and the same keys are split whenever that date is not already the month end. The comment there even describes this as if it were intended, which it should not be.

Comparing a copy of oldDetail would mean cloning a whole entity for one field, and moving setDenDate out of the break block risks changing what the later passes and slip creation see. Instead I capture the loaded den date into a local at the top of each iteration, before any mutation, and carry it in a separate variable assigned alongside oldDetail at the bottom of the loop. The break compares those two values. The other three keys are not mutated in the block as far as I can tell, so they can keep reading from oldDetail, though that is worth a second look. The first-iteration behaviour stays the same: the carried date starts null, as the fresh SettleInventoryDetail's den date did, and both go through Util.avoidNull. The comment is updated to describe the new comparison.

Second, the report range. slipDateTo is computed as the max of the current group's getSlipDateTo() and preSlipDateTo, and slipDateFrom as the min of getSlipDateFrom() and preSlipDateFrom. Those pre values only hold the immediately previous group, so with three or more groups an early extreme can be lost. It is worse for slipDateTo, because it is also maxed with afterDate and that result is then thrown away on the next group. Folding each group into the running slipDateTo and slipDateFrom fixes both. On the first group the running values are whatever they were initialised to, probably null, just as the pre values were before, so DateUtil.max and min already face null there. I leave the preSlipDateFrom and preSlipDateTo assignments alone. Whether anything else still reads them needs a check.

Third, in the deletion routine that picks journals with SWK_UPD_KBN 1, 11 or 12, the result set loop overwrites slipDate on every row and keeps only the slip numbers. When the delete loop runs, slipDate holds the last fetched row's date for every slip, so anything in that loop that uses it gets the wrong date for all but the last. I collect the dates in a parallel list next to slipList and switch to an indexed loop that sets slipDate for each slip before the delete. A map keyed by slip number would work too. But the query could return the same number twice, and the parallel list keeps the existing order and duplicates exactly as before. After the loop, slipDate still ends on the last row's date, so any code after it behaves as it does now.

Nothing outside this class has to change. The entity setters and DateUtil helpers are used as they already are.

Tests should pin down three things. Two adjacent rows with the same mid-month loaded den date and the same keys must form one group, and rows differing only in den date must still break. Three groups whose earliest start and latest end sit in the first group must still produce that full span in the report. The deletion path must hand each slip its own SWK_DEN_DATE when the fetched slips have different dates.